Between Robolectric tests, the test JVM sometimes dies. A request still running from the previous test fails once that test's backend server is stopped, and the crash handler installed by the previous test's Application treats the failure as fatal and ends the whole run. Requests left over from one test should be allowed to finish against their own server, and any late failures should only be reported, not kill later tests.

Right now the singleton reset calls Backend.reset early, next to the RxJava and RxAndroidPlugins resets. Only later does it look up RetrofitClient.sInstance and wait, at most 5 s, for the app's running calls to finish. So the previous test's server is probably gone while those calls are still in flight. They fail on OkHttp threads, and the default uncaught exception handler is still the AppCrashHandler that the previous test's Application installed. That handler ends the JVM, which is exactly what the existing wait was meant to prevent for Glide's torn-down executors. I move Backend.reset into its own block after the wait, so the calls can still be answered while they drain. Before the wait I also replace the JVM's default uncaught exception handler with one that just prints the stack trace. Work that outlives the wait, or fails for another reason, then shows up in the log instead of ending the run. This test's Application probably installs AppCrashHandler again when it starts.

Edge cases: when RetrofitClient is not on the class path, the ClassNotFoundException is ignored as before, and Backend.reset must still run, so it stays outside that try block. Its ReflectiveOperationException is wrapped the same way as the others. A useful test runs one test that leaves a request open against the backend and then a second test after it. The run should finish, and any late failure should only be printed.